JSON handling in the app is split. Parsing and serialising go through the app's own CommonUtil helpers, while the shared library already provides its own JSON utility. The user-info cache read in MainActivity, and the other JSON call sites, should use the shared library's helper so that one consistent implementation decides how cached and network JSON is read and written.

When the user info is refreshed, MainActivity reads the cached JSON from SharedPreferences under "user_jsonInfo_sqh_" plus the sqh. It parses that string into a UserInfoBean with CommonUtil.fromJson2, then takes EditionDT from getData() when both the bean and its data are non-null. Other places are moving to JsonUtils.fromJson3 and toJson3 from the shared mylibrary util package: HeadLinesFragment, AccountApi, RequestSigner, FeedbackActivity and DeepLinkHandler. UserInfoBean.toString also goes through toJson3, so in MainActivity I swap the import and the call to fromJson3 to match.

The null handling has to stay as it is. An empty or unparsable cached string must still give null, or at least not throw, and that depends on fromJson3 behaving like fromJson2 there, which I still need to check. A test should parse a cached UserInfoBean string and get EditionDT back. It should also feed the parser an empty string and expect no crash. PersonalCenterActivity still uses CommonUtil.fromJsonList, so CommonUtil probably cannot be deleted yet.